When a location request succeeds, the app waits one second before asking for the location again, but that wait happens on the UI thread. This freezes the interface for a second on every retry. The retry should still come one second later, without blocking the UI.

Right now onSuccess in LocationSuccessListener hands a runnable to activity.runOnUiThread. For the kii path that runnable is LocationDelayRunnable; otherwise it is LocationRunnable. Both call Thread.sleep(1000) inside run() and then call getLocation(true, alert). runOnUiThread runs its work on the main thread, and runs it at once if already there, so the sleep holds the UI thread for a full second on each retry. The other LocationSuccessListener in the vdm package does the same thing inline.

I'll remove the sleep from both runnables and post them with Handler(Looper.getMainLooper()).postDelayed(..., 1000). The delay then lives in the message queue rather than in a blocked thread, and getLocation still runs on the UI thread. I considered a background thread with a sleep followed by a hop back to the UI thread, but that adds an extra thread for no gain. onKiiSuccess needs a block body now, and the KDoc on both runnables should stop claiming they wait. A test should check that getLocation is not called right away, is called once after the 1000 ms delay, and receives true and the same alert.